In updateState, the two local counters have misleading names. `amountCompletedCulivations` is misspelled and has nothing to do with cultivations, and `amountCompletedActivities` actually counts the steps that are not completed. I want them renamed so the status derivation reads correctly and future edits don't get the logic backwards.

updateState counts the steps where completed is true and the steps where it is false. The status becomes FINISHED when every step is completed. It becomes GENERATED when every step is open and the current status is not IN_PROGRESS. Otherwise it becomes IN_PROGRESS. The logic is sound, but the names contradict it: the second counter is called "completed activities" while it counts open steps. That makes the GENERATED branch read as if it checks for completion. I'll rename the counters to completedStepCount and openStepCount. I'm keeping the two filter passes as they are, rather than deriving one count from the other, so behaviour stays identical and the change is purely a rename.

Edge cases stay the same. With an empty step list, both counts equal the size, so FINISHED still wins. A measure that is already IN_PROGRESS with all steps open stays IN_PROGRESS. Nothing outside the function references these locals. The same kind of vague-name cleanup is being done in the related adapter, editor and proto code. Existing tests for the status transitions should pass unchanged. If they're missing, tests should cover all-completed, all-open with and without a prior IN_PROGRESS status, mixed, and empty.